Demo login does not actually sign the user in. Pressing the demo login button shows "登录中" and sends a request over the cloud message channel, but the user never reaches the home page. Demo login should log in against the configured demo servers like a normal account and open the home page with the farm entry visible. A wrong password must still be refused. Separately, submitting feedback only shows "提交成功"; nothing checks that the text actually reached the native client layer.

Today the demo login handler reads `demoHopeViewIP` and `demoHopeCloudIP` from user data, with string resources as defaults, but never uses them. After a one-second delay it fills a message with phone number, password and device MAC, then calls `mJniService.sendMessage(0x3e, 1, message)`. The current test only checks that the progress dialog goes away, so the missing sign-in goes unnoticed.

I'll point the native client at the demo endpoints first, with `hwclient_SetServerCfg` and `hwclient_SetServerCfg_cloud`. Then, inside the delayed runnable, I'll call `hwclient_SetUserLogin` directly, passing the same fields, a one-element `ST_MAC_ADDR_INFO` array holding the device ID, and `LoginActivity.this` as the callback. That keeps the real login path, with its home-page navigation, instead of a separate cloud-message path. The login callback probably already routes a success to `HomePageActivity`; I still need to check that it sets the `flag` extra to 1 for demo logins. The value goes into `phoneNumber`, so the test should type a phone-number-style username, not "demo".

The renamed demo login test should pin three things: the next activity is `HomePageActivity`, its intent carries `flag` 1, and `hopefarm_btn` is shown. After going back, a wrong password must still be refused. For feedback, I'll load the native library by `JNA_LIBRARY_NAME` and read its `feedback` global. Each record is an int32 uid followed by 512 bytes of text, so 516 bytes each, and `nfeedback` gives the count. The test checks that the last record has uid 1 and the submitted UTF-8 text.